The widget services' load handlers branch on bare message codes 1 and 2 for the failure and success of an HTTP load. The meaning lives only in comments, so the handlers can quietly drift away from what the loader sends. The handlers should match on the loader's named result codes instead.

In PodcastWidgetService, both Handler subclasses switch on msg.what using the literals 1 and 2, which a comment explains as failure and success. The programme-detail handler drops the widget from subRunnables on 1 and parses msg.obj on 2. The programme-info handler clears mLoadRunnable, lastUpdateURL and expirytime on 1. These numbers only work if they match whatever HttpConnectionRunnable posts, and nothing in the compiler links the two. I'm switching the cases to HttpConnectionRunnable.DID_ERROR and DID_SUCCEED, which I assume are already, or will become, compile-time constants on that class.

The alternative is a local constant in each service. That would still duplicate the protocol, so I'm referencing the sender's constants directly. The constants have to be static final ints, or they can't be used as case labels. RadioWidgetService and NewsWidgetService use the same literals and need the same edit. The branch bodies stay exactly as they are. One thing still needs a look: I have to confirm the constants keep the values 1 and 2, so that no runtime behaviour changes. A test should post each code to each handler and assert that the existing cleanup or parse path runs.